The join-event-with-password input payloads use field types that don't fit the Apollo input model. Their serializer always writes `eventPassword`, even when the caller never set it. Callers need to leave the field out entirely or send null explicitly, and the server should see exactly what was given.

Right now `JoinEventAsActiveUserWithPasswordPayload` declares `eventPassword` as `InputValue`. Its `toJson` in the input adapter writes the `eventPassword` name and value unconditionally, through `NullableStringAdapter.present()`. That adapter wraps an `Optional`, so the field type and the adapter don't line up. There is also no way to skip the key. I'm switching the field to `Optional<String?>` to match Apollo's convention. That lets "absent" mean omit the key, while `Optional.Present(null)` still sends an explicit null.

In the adapter, I'll guard the name and value writes with a check for `Optional.Present`. That way an absent password emits nothing. I'd rather do this than add a null check, because null is a meaningful value here. I'll apply the same treatment to `JoinEventAsPersonWithPasswordPayload`. Its odd `FlowBuilders` types become `Optional<String?>`, and its secondary constructor defaults `personIdTag` to `Optional.Absent`. Its adapter probably needs the same per-field guard, which I still need to check.

Tests should cover three cases: Absent produces an empty object, Present(null) writes a null, and Present("x") writes the string.